Date formatting for order, shipment and interview screens currently lives in ApkInstaller, a class whose name points to installing APKs. Callers that only display dates should get formatting from a general-purpose utility class, so the dependency reads sensibly and date helpers sit apart from installer logic.

Today ToBeStockedDetailOrderCallback fills viewRequestAt by calling ApkInstaller.formatDate(detail.requestAt, "yyyy-MM-dd"). Many other screens do the same, passing their own patterns. These include OrderRecyclerAdapter, RequireDetailOrderCallback, OrderDetailCallback with "yyyy-MM-dd HH:mm", the interview screens, and the shipment and arrival callbacks with a month-day pattern. The formatter is generic, but it is attached to an installer class. That is misleading, and it ties display code to whatever ApkInstaller brings with it.

I want every caller to point at app.util.CommonUtils.formatDate with the same signature, a long timestamp plus a pattern string. With that, the call sites only need their import and qualifier swapped, and arguments and patterns stay as they are. Other files change as well, and I probably still need to check that CommonUtils exposes formatDate with identical behaviour. I also need to decide whether ApkInstaller keeps its own copy. A test should confirm that formatDate gives the same output as before for each pattern in use.